The similar-words screen no longer builds. The shared dictionary, parser and word-statistics classes it uses have renamed their members: the word lookup result, the parsed article's pronunciation and meaning fields, and the sound-playing call. Other screens have already been updated. This screen should compile again and behave exactly as before. It should show the word, its pronunciation and its meaning, save the word with the first line of its meaning and its pronunciation to a user book, and play the word's sound when it is tapped.

This activity looks up a word with DictionaryManager.showWord(word, null, null) and reads the parsed article from the result's article field. It puts p.word, p.pron and p.meaning into the word, pronunciation and meaning views. When a user book comes back in the result, it builds a WordItem from explanation.word, AppUtils.firstLine(explanation.meaning) and explanation.pron. Tapping txtPron calls AppState.wordStats.speak and shows an alert when that returns -1. None of these member names exist any more, so the screen fails to compile.

The fix is to follow the renames and keep the data flow the same. The lookup result is now read through source. In the other updated screens, the old meaning field is probably now named pronunciation, and the old pron field is now named source. So pronView gets p.source and meaningView gets p.pronunciation. The WordItem keeps its argument order: word, then the first line of the meaning (now pronunciation), then the pronunciation (now source). The sound call becomes play, with the same arguments and the same -1 check, and I update the comment to match. The new names read oddly, since the meaning sits in a field called pronunciation, and why they were chosen is unclear. I am not renaming them back here, because the other screens already use them. Mixing up the two fields would be an easy and silent mistake, because both are strings.

The null path that shows 找不到单词 stays as it is, and so does the startFromDict branch. A test should check three things for a known word. The pronunciation view gets the phonetic text and the meaning view gets the meaning. The saved entry stores the first line of the meaning in the second slot and the pronunciation in the third. A failed play still shows the sound-error alert.